On the multi-select list screen, when the "select all" header is present, it always starts ticked, even if only some of the items are selected. Also, after a data-loading failure, pull-to-refresh stops working. The header should reflect the real selection, and refresh should keep working after an error.

When the screen is opened with the "addAll" extra and there is data, I build the all-select header and count rows in a loop over adapter.getData(). Right now the loop increments selectNum for every row without checking anything. So selectNum always equals beans.size(), and the header starts ticked with tag "1" regardless of which rows are selected. The fix is to cast each entry to KcMSelectListBean.RowsBean and count it only when isSelect() is true. The existing comparison against the list size then decides correctly whether the header starts ticked. An empty list is excluded by the datas.size()>0 check. A test should load a partly selected list and expect the header unticked, and a fully selected list and expect it ticked.

In the failure callback, when the method matches serviceNeedsApi, I call notifyDataChange(null), but the refresh listener is probably left detached. I re-register it with setOnRefreshListener(this) so the user can pull to retry. Whether the success path already does this still needs a look.